Several data classes import Gson's SerializedName under the unclear alias c_2. Every JSON field annotation then reads as @c_2(...), which hides what it does and makes the models harder to read and search. The annotation should appear under its real name. JSON field names and behaviour must stay exactly as they are.

OperationResult imports com.google.gson.annotations.SerializedName as c_2 and tags mainOrderId with "main_order_id" and orderLineResults with "order_line_results" through that alias. The same alias appears in MainOrderWithOrderLineResults, OrderLine, OrderIndex, RTSMainOrder, PickUpTime, PackageItem, ProductCategory, ImageInfo, RejectFieldWithReasons and GetShopExperimentConfigData. The alias changes nothing at runtime, because Gson sees the same annotation class. It only makes the code opaque to someone reading or grepping for SerializedName.

I'll drop the alias and use the plain import and @SerializedName everywhere, leaving every string argument untouched. That includes the value = form in PackageItem. I won't bother with a typealias or a shared import, since the real name is clearer.

The Parcelable and Serializable code in OperationResult is not touched. Its parcel layout still matches MainOrderWithOrderLineResults, as its doc comment says. The other affected files probably still need a grep for any leftover c_2 usage.

A test should pin down that OperationResult still round-trips through Gson using the "main_order_id" and "order_line_results" keys.